The question model behind our topic files only knows a question's texts, display type, export type, states and its list of answers. Topic authors cannot say which answers are selected, lay a question out as rows, point it at a lookup, or give it enable, required, skip and edit rules with a message and severity. They also cannot hang follow-up questions under an answer. We need all of this so that topics can carry real questionnaire logic. A question that does not mention "required" must stay distinguishable from one that explicitly says false.

Today the package class builds the Answer, Question and Category classes, and its factory switch maps class names to nested implementation classes: CategoryImpl, QuestionImpl, AnswerImpl, with ModelImpl as the fallback. Question has name, description, shortdescription, displayType, export, states and a contained answer list, and QuestionImpl exposes only those. Every later topic feature needs more structure on the question, so the model and its implementation both have to grow.

I'm adding a Row class whose "selected" references point at answers, so a grid question can record a choice per row. Row is created after Answer and before Question, because Question contains rows. Question itself also gets "selected", a contained "row" list, and string attributes for lookup, skip, edit and editMessage. editSeverity is an EINT with default literal "2". That default matters because getEditSeverity unboxes an Integer, and without a default an unset value could fail there. Answer gets a containment of Question for follow-ups. That reference can only be declared after the question class exists, so it goes after Question's attributes instead of beside Answer's own.

For enable and required I'm using a Decision enumeration, registered the same way ExportType is, instead of EBOOLEAN. Enable defaults to the literal "true". Required defaults to "false" and is unsettable, so isSetRequired can tell an omitted attribute from an explicit false. The stored value may be the literal read from a file or a Decision constant passed to setEnable. So the implementation should compare enumerator literals through Enumerator and not cast straight to Decision. Casting would break on one of those two paths.

QuestionImpl is about to more than double in size, and nesting all of it inside the package class makes that file hard to read. I'm moving CategoryImpl, QuestionImpl and AnswerImpl into an impl package as public classes, adding RowImpl there, and importing them into the package class for the factory switch. The Enumerator import moves with QuestionImpl, while EAttribute and EEnum come in for the new attribute setup. ModelImpl stays nested here, because the topic package's TopicImpl extends DatamodelPackage.ModelImpl, and moving it would ripple outward.

Other things have to change alongside this. The Question interface needs the new getters plus setEnable and isSetRequired. There need to be new Row and Decision types. The moved CategoryImpl and AnswerImpl must keep their getters, and Answer probably needs an accessor for its nested questions. The topic package, which takes this model as its supertype, is gaining rules, a transient status and a demographic at the same time. I still need to check whatever code walks questions, such as editors or exporters, in case it assumes answers are leaves.

Tests should load a topic file and pin down several things. With enable omitted, getEnable returns TRUE. With required omitted, getRequired returns FALSE and isSetRequired is false. An explicit required="false" makes isSetRequired true. editSeverity defaults to 2. setEnable with a Decision constant reads back correctly. A question nested under an answer survives a load/save round trip. A row's selected entries resolve to the question's answers. The factory should also hand back RowImpl for "Row" and ModelImpl for unknown names.